The secant function in the launcher's expression evaluator is written against a home-grown function API: a ParamSpec annotation, BaseFunction, Value and ExpressionContext. The rest of the evaluator is moving onto EvalEx. The function should plug into EvalEx and behave exactly as it does now.

Today SecantFunction carries @ParamSpec(name = "value", nonZero = true) and extends BaseFunction. Its evaluate takes an ExpressionContext, an Environment and Value varargs, computes 1.0 / Math.cos on args[0].numberValue(), and wraps the result with context.toValue. Other pieces are already being moved to EvalEx types. The comparison operator becomes an AbstractOperator. DateFormatFunction becomes an AbstractFunction that takes Expression, Token and EvaluationValue. The evaluator itself now extends Expression. This class has to follow the same pattern or it will stop compiling once the old types are gone.

I keep the math and the parameter constraints as they are. The annotation becomes @FunctionParameter with the same name and nonZero flag. The class extends AbstractFunction. The argument is read through getNumberValue(), and the result is wrapped with convertDoubleValue, which turns it into a BigDecimal. I leave the parameter names context and env unchanged. The comment about infinity or very large results near pi/2 still holds.

A test should check sec(0) = 1. It should also check that an input near pi/2 still yields a very large value, so the wrapping step does not change that behaviour. Finally, it should check that a zero argument is still handled the way nonZero requires.